The nested loops in WsdlDefinition that collect SOAP-bound ports use the opaque loop variables `o` and `o1`. This makes it hard to tell which element holds a service and which holds a port. The variables should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

The constructor walks `definition.getAllServices().values()`, keeps the entries that are instances of `Service`, then walks each service's `getPorts().values()` and keeps the `Port` entries that pass `hasSoapBinding`. Each of those is wrapped in a `WsdlPort` and added to `tempPorts`. The raw collections force the loop variables to be typed as `Object`, and the names `o` and `o1` say nothing about what they hold. A reader has to trace the casts to work that out.

I am only renaming them to `serviceObj` and `portObj`. The `instanceof` checks, the casts, the `hasSoapBinding` filter and the try block around the `WsdlPort` construction stay as they are. I considered rewriting the loops with generics or streams, but that would touch the unchecked raw types and risk changing behaviour for a purely readability goal. The names are local to the loops, so nothing outside them needs updating. Existing tests of port discovery should pass unchanged, and no new test is needed.